The cart order test in CartOrderJobTest places a pickup order paid by cash on receipt. It checks the delivery type, the sum and the items. It never touches the time of the order, so nothing guards the path where a guest opens the payment screen's date-and-time row, picks a time other than the default, and expects the order to go to the cloud with that time. I want the test to make that choice the way a user would, and to confirm that the placed order carries exactly the time shown in the picker. A regression in the time picker would then fail this test.

Today the test adds two dishes and changes their quantities. It reaches the order flow and waits until the delivery-address editor is gone, the 50000 total is visible and the user-agreement checkbox is shown. It then ticks the agreement and finishes checkout. After that it asserts on the single order in OrderCloud.placed: the delivery type is SELF_PICKED, the sum is 500, and the items are Борщ at quantity 2. The time the order is placed for is whatever the flow defaults to, and nothing checks it. I want the test to choose a time itself and check that the same time arrives in the placed data.

The time row on the payment screen is order_flow_delivery_date_time_subtitle_view_id in the orderflow module. Tapping it opens a picker. The picker is probably a dialog or popup, not part of the fragment's view tree, so searching from flow.requireView() won't find it. I'll use JobStart.windowViews(), which looks across windows, to find a shown NumberPicker, and I'll wait until one appears rather than assume it opens at once. Before the tap I add a one-second idle of the main looper, like the existing pause after the agreement click. The comment there says the flow's router takes one step a second, so acting too fast probably misses the UI.

Setting drum.value directly does not fire the picker's listener, so the screen would never learn of the change. Robolectric's shadowOf(drum) gives me the registered onValueChangeListener, and I call it myself with the old value and the new one. I choose maxValue, the last entry. It is always present and is unlikely to be the default, so the check means something. After a second idle I tap multi_picker_filter_button_panel_accept_button_id, again found through windowViews() because it belongs to the multipicker panel. The expected time is drum.displayedValues[drum.maxValue], the label the user actually sees. Using that avoids deriving the time from the schedule myself.

I compare that label against data.datetime formatted with DateFormatUtils and DateFormatTemplate.STANDARD_DAY_MONTH_TIME. My assumption is that this is the template the picker's labels use. If the formats differ the assertion fails even when the behaviour is right, so I need to confirm it against the multipicker's label formatting. One edge case is that the drum may have a single entry, in which case maxValue equals the current value and the check is weaker but still valid. Another is that displayedValues may be null if the picker shows raw numbers. The non-null assertion on the listener would at least fail loudly if no listener is registered.

The helper's wait checks OrderCloud.placed.singleOrNull() for an order at the chosen time. That means the order is already in the cloud before the helper returns. It suggests that accepting the picker, or the agreement state at that moment, is what submits. I should check that this ordering really holds in the flow. Otherwise the wait would hang until it times out, and I would need to move the wait after the existing checkout steps.

The test name gains "at a chosen time". The main assertion adds an equality on the formatted datetime, with the message "the chosen time", alongside the existing checks on delivery type, sum and items. The imports needed are NumberPicker, shadowOf, windowViews and the date utilities. I'll keep the time-picking logic in a private extension on Started so the main test keeps reading as a user story.